The story list adapter loads thumbnails and builds its view-count text through unclear helper calls, b3.c_2.f(...).j(...).w(...) and android.support.v4.media.c_2.a(...). Nobody can tell what these do or maintain them. The adapter should use Glide and an ordinary StringBuilder directly, matching the other list adapters, with the same URLs and the same displayed text.

Right now StoryAdapter's bind turns each story's view count into a String through android.support.v4.media.c_2.a("") and then appends the count. The String matters because setText would read an int as a resource id. The thumbnail goes through b3.c_2.f(context).j(url).w(imageView), and the URL is apiBaseUrl + thumbPath + the image name. Those names say nothing about what they do. The same pattern shows up in the featured, front-story, offer, category, rewards and slider adapters, so I'm converting them together. Here I swap in new StringBuilder("") and Glide.with(this.context).load(url).into(image), which needs the Glide import. The URL, the stored context and the string result stay the same.

I'm also giving StoryViewHolder a final adapter field pointing to StoryAdapter.this, like the offer, category and rewards holders get. A test should check that the views text is the count's decimal string and that the requested URL is the concatenation above.